Pairing a new shoe currently hands everything to the device SDK's stock pairing screen. The app needs its own pairing flow, covering scanning, troubleshooting and gear creation. That flow has to reach the app-supplied gear lookup and mark pairing as in progress, so the rest of the app sees the right state.

Today ShoeUiManager keeps a static shoeOobeGearCallback and an oobeInProgress flag. Both can only be partly reached from outside: the callback has a setter but no getter, and the flag has a getter, isOobeInProgress, but no setter. That was enough while ShoeOobeActivity simply extended the SDK's AtlasOobeActivity, which probably managed that state itself. Now the activity becomes an AppCompatActivity hosting our own nav graph. The new gear-creation fragment must call lookUpGearModel on the registered callback, and the activity must set the in-progress flag on create.

The smallest fit is a plain static getter for the callback and a plain static setter for the flag, matching the accessors already there. Nothing should wrap them. The flag also has to be cleared when the flow finishes or is cancelled. That still needs a look in the activity's teardown, since a stale true would block other callers of isOobeInProgress. The getter may return null if nobody registered a callback, and the Kotlin caller should be checked for that. A test should set the flag during onCreate and clear it afterwards.